When an empresa whose filial's informações jurídicas have no natureza jurídica is written to the binding form and then read back, the read-back mapping does not cope with the missing value. Natureza jurídica is optional, so the round trip should succeed and keep it null.

In MapperInformacoesJuridicas the binding-to-entity path always sets localMapeamento to "InformacoesJuridicas -> NaturezaJuridica". It then calls naturezaJuridica(infoBinding.getNaturezaJuridica()) whatever that value is. When the binding has no natureza jurídica, the nested converter gets null. It probably fails, and then the log-and-wrap happens twice, as the existing comment describes. The outbound direction evidently treats the field as optional, so the two directions disagree.

I'll guard the step with a null check on infoBinding.getNaturezaJuridica(). The localMapeamento assignment and the nested call go inside the guard, so a missing value leaves the entity field unset. This follows the "only converted when present" pattern the next field in the same method already uses. Making naturezaJuridica() itself accept null would spread the optional rule into the converter, which I'd rather avoid. In MapperEmpresaTest I'll extend the round-trip test: build empresaCompleta, null the filial's natureza jurídica, unmap and map back, and assert that the field is still null.